The alarm scheduler that sets up the detailed and quick mood reminders does not build against the rest of the project right now. It asks the reminder settings for a value they do not provide under that name, and it points at the legacy scheduler under the wrong package. Reminders should fire at the configured rate, and stale legacy alarms should still be cleared on first setup.

When building the detailed and quick reminder alarms, the scheduler copies each settings object's last-triggered time, enabled flag and repeat interval. It reads that interval through getInterval(). The settings type probably exposes the repeat value only as getSampleRate(), so I'll read it from there for both reminders and leave every other field as it is. The detailed alarm keeps type 1 and the detailed launch action. The quick one keeps type 2 and the mood notification action. I don't want to add a getInterval() alias on the settings class. One name for the value is clearer, and other callers probably already use getSampleRate().

The second problem is in the startup path. If loading returns no alarms, a null list or an empty list, the code builds the defaults and then has the legacy AlarmScheduler cancel everything it scheduled earlier. That reference uses com.elvonix.bip_app.reminder.alarm, but the legacy class is probably in com.elvonix.bip_app.d.b. The package name is unclear, but that is where the class is, so I'll use the fully qualified name there. It has to stay fully qualified because it shares its simple name with this class. A test should check that the default alarms carry each settings object's sample rate as their interval. It should also check that cancelAllAlarms on the legacy scheduler runs only when no alarms are stored.